The start launcher cannot usefully open the video screen. Sending an .mp4 with -Dsend=FILE either needs a real clip to exist on disk, or reaches VideoActivity with no working decoder and nothing drawn in the player view. I want `start -Dsend=something.mp4` to bring up the video screen and actually show a playing clip, even when no such file exists, so that screen can be tried like the others.

Today StartApp resolves the target activity. Without -Dsend it uses the manifest launcher. With -Dsend it builds an ACTION_SEND intent for the file's guessed content type and picks the first matching activity. It then runs Robolectric's buildActivity(...).setup() and idles the main looper so background work can land. Nothing here knows about video. A missing .mp4 stays missing. Under Robolectric there is probably no codec to decode it, and the player view's surface never gets shown. The fix belongs to the host, not to VideoActivity, so I'm putting it in a small VideoHost helper.

The fix has three steps. If the sent file doesn't exist and its name ends in ".mp4", the host writes a short clip there first. If the resolved activity name equals VideoActivity's class name, it registers a video decoder before setup. After setup, it hands binding.getPlayerView() to VideoHost so the surface is shown. Matching on the class name, rather than on the mime type, also covers reaching VideoActivity some other way. An existing file is never overwritten. The cast means VideoActivity's binding, and its getPlayerView, must be reachable from StartApp, which still needs a look. A check should confirm that a nonexistent .mp4 gets created and that the player view receives frames after the idle loop.